On the leader detail screen, channel titles are placed in the wrong rows once a leader has more than one channel. Each title after the first lands one row too early per title already inserted. As a result, headings sit among the wrong articles. Each channel's title should appear directly above that channel's own entries.

Right now the code builds allChannels as a flat list, with the leader rows followed by every channel's documents. The temp map holds, for each channel, the row index where its title belongs, and the code walks temp.keySet() calling allChannels.add(integer, new News(1, ...)). Those indexes were computed against the list before any title existed. Every add shifts the later rows down by one. So the second title goes in one position early, the third two positions early, and so on. The existing comment even notes the shift but doesn't compensate for it.

The fix is to keep a running count c and insert at integer + c++. That offsets each key by the number of titles already placed. This relies on iterating the keys in ascending order. HashMap does that for small non-negative Integer keys, so I'm keeping the map rather than switching to a TreeMap, and I'll update the comment to say so. The first title still goes at its original index.

A test should launch the detail screen with a leader that has two or more channels. It should then assert the exact row sequence, with each "#title" row immediately before its own articles.